Across the order screens, the code uses unclear or misspelled names. Date fields go through `DateUtils.getTodayDateTime5`, whose name says nothing about what it returns. A static starter takes a parameter with a capitalised name, `ExpressOrderId`. Related screens carry a "sax" key that should say "sex", vague locals, and a biking route overlay named as if it were transit. The names should say what they mean, and the displayed output should not change.

In this activity, `startAction` takes `ExpressOrderId`, a parameter name with a leading capital. That breaks Java naming style. The value is put under the extra key "expressOrderId", which initView reads, so only the parameter is renamed and the key string stays exactly as it is. `getDistributionDetails` formats deliver, meet and pay dates with `DateUtils.getTodayDateTime5`. That name suggests "today" and a numbered variant, which misleads readers. I'm switching these calls to `DateUtils.getDateTime`. That helper probably has to be introduced or renamed in DateUtils with the same formatting, and I still need to confirm the output format is unchanged.

The same rename has to reach every caller: HomeOrderAdapter, MyOrderClearingAdapter and MapActivity. The countdown helper `getCountTimeByLong2` becomes `getMinuteSecondByLong` at the same time. In MapActivity, the locals `stringToDate`/`l` become `expectedTime`/`leftTime`, and the overlay class that extends BikingRouteOverlay is renamed to match. The "saxKey" → "sexKey" extra is only safe if every sender and reader changes together, so that needs a search. A test should check that the formatted date strings and countdown text match what they were before, and that the order id still arrives under "expressOrderId".